The main logging facade in common.logger is still called Logger3. The number in the name means nothing to a reader, and new contributors can't tell whether it is current or deprecated. Modules such as diary recording, account loading, auto-login, flags and the Sloth UI all log through this name. We want every caller to use one plain name, Logger, so the logging entry point is obvious and consistent across the codebase. Logging behaviour must not change: the same messages at the same levels, still guarded by the enabled check, with the same error reporting afterwards.

DiaryEntityRecorder wraps two DAO inserts, insertMethod and insertParameter. Each runs inside withContext on the io dispatcher and turns a timeout into a failed Result. Around each insert it logs at DEBUG through Logger3, checking Logger3.isEnabled() first so the string template is never built when logging is off. On failure, the onFailure block logs at ERROR with the throwable and then calls diaryReporter.reportThrowable with MethodDiary.INSERT_METHOD or MethodDiary.INSERT_PARAMETER. The only thing that needs to change in this class is the logger's name, not the logic.

The facade is being renamed from Logger3 to Logger throughout, so every call site has to follow. Here that means the import plus the isEnabled and log calls in both insert paths and both failure handlers. I could add a typealias and leave callers alone, but that keeps both names in circulation and doesn't fix the confusion. So I'm rewriting the references directly. Other files are in the same state: LoadAccountsUseCase, AutoLoginUseCase, SlothMetricaReporter, FlagRepository, AccountsChangesAnnouncer, SmsCodeSendingUseCase, AbstractLoadingSlab and the notification activities all need the same swap. Further call sites probably exist too, so a project-wide search for Logger3 is needed before I'm done. AutoLoginActivity and AccountNotAuthorizedActivity also import Logger2. I'll leave that import alone, since it is a separate concern.

The rename must not change how each call is written. Some callers read isEnabled as a property and others call isEnabled(). I'll keep whichever form each site already uses rather than normalising them. That is probably valid only because the renamed type still exposes both forms, and I need to confirm that. In this file, one DEBUG call per insert passes message as a named argument. That means the log function's parameter names have to survive the rename, or those calls stop compiling. The ERROR calls pass the throwable as the fourth positional argument, so the parameter order matters as well.

Compilation is the main guard here. A test should confirm that behaviour is unchanged. With a DAO that throws, the returned Result must still be a failure and reportThrowable must still be called with the matching MethodDiary value. With a succeeding DAO, the result must succeed, and nothing should be reported when logging is disabled. If there is a test logger, it is worth asserting that the ERROR entry still carries the throwable.